The account sync tests don't cover two behaviours users depend on. First, when a pet is deleted on the server (for example from another phone), the next sync should drop it from this device, and it should not touch unrelated local devices such as the hub. Second, a hub paired on this phone should be created on the server under the signed-in user, with its pairing key stored as the secret. Without tests for these, a regression could leave deleted pets on the device or stop newly paired hubs from reaching the account. Both cases need test coverage.

The test class already seeds server-side devices through serverDevices() and runs SignedIn.runAccountSync(). It checks that an unreachable server leaves the local beacon "Rex", the one hub and the one fence in place. Nothing checks what happens when the server loses a record, and nothing checks the upload direction. Those are the two gaps I want closed. The production sync code still needs a look to confirm both paths exist. If a test fails, that is a real bug to fix in the job, not in the test.

For deletion, I sync once so the local state matches the server. I then call account.server.remove("findsters", pet.get("id")) using the pet object that serverDevices() returns, and sync again. The beacon with uid "f1" must be gone, so I check getBeaconByUid for null, which means importing assertNull. I also check that getHubs() still has size 1. That guards against a sync that reconciles by wiping and rebuilding everything, or that cascades a pet removal onto hubs.

For upload, I build a Hub locally with a key, address, firmware version and model, and save it through HubDataManager.createHub. I then run the sync. The server call is probably asynchronous, so I don't assert right away. I use SignedIn.await until the hub found by address has an mRemoteID other than -1. Then I read the "guardians" record with that id from the stub server. I assert that its secret equals the local key "k1" and that its user_id equals account.userId, which pins both the field mapping and the ownership. I look the hub up again by address rather than keeping the original instance, because the manager may hand back a different object. The only other edit in the file is importing Hub.